PayTest and PritatixAccountTest each carry their own private copy of the code that finds the argument of Lua's last call to a global function. PritatixAccountTest also has its own log-search helper. PayTest's tearDown reaches by reflection into a private field of WelcomeUtil to wait out the login's welcome banner. These copies drift apart and make the tests harder to read. The Lua-call lookup should live once in the shared Game test support class, next to its other Lua and log checks. Both test classes should use it, so neither keeps a private helper.

Today PayTest has a static `lua(String function)` and PritatixAccountTest has a nearly identical instance method, `lastLua`. Both lock on `ShadowCocos2dxLuaJavaBridge.class` and walk `ShadowCocos2dxLuaJavaBridge.calls`. They keep the last entry that starts with the function name followed by "(", then strip the name and the parentheses. PritatixAccountTest also defines a private `logged(tag, text)` over `ShadowLog.getLogsForTag`. The Game class already offers shared checks such as `luaGot(prefix)`, which locks on the same class, so these helpers sit in the wrong place.

I move the lookup into Game as a public static `luaArg`. The body stays exactly as it is now, including the synchronization and the "last match wins" rule. Callers use it in two ways. Some wait until it returns non-null, as in the login setup and `closeResultPage`. Others assert it is null, as in the failed-query test and the empty-username test. Changing the semantics would silently alter those assertions. I keep it static and returning a String, so each call site becomes a plain rename. I could have folded it into `luaGot` by returning a boolean, but the callers parse the argument as JSON, so they need the text itself.

In PritatixAccountTest, I switch the setup wait to `Game.logged` and drop the local `logged` and its `ShadowLog` import. I still need to confirm that Game already has a `logged` with the same (tag, text) contract. The context around the new method suggests a boolean helper there, but I have to check its signature and its substring matching. I also keep the `ShadowCocos2dxLuaJavaBridge.reset()` calls that follow each login result. `luaArg` only reads the recorded calls, so a reset is still what keeps one login's callback from satisfying the next wait.

PayTest's tearDown currently waits, through reflection on `WelcomeUtil.webView`, until the welcome banner's web view goes null. That reaches into a private field, and the comment says the banner fires some seconds after login. I take this out along with the now-unused `java.lang.reflect.Field` import. The remaining tearDown only resets `PritatixService` and `PayTask.nextResultStatus`. The original concern was the banner landing in the next test's game. I still need to look at how that is handled now, probably in shared setup or in how Game settles the looper. Until I have checked, I won't assume the leak is gone.

The tests themselves are the check. Login setup in PayTest must still get a userId out of the login callback JSON. The unionpay failure test must still read status "0" and "获取订单失败" from the pay callback. The query-failure test must still see no pay callback at all. In PritatixAccountTest, the logout test must still read status "1" and then find no login callback after reopening. I'll run both classes together, in sequence, to make sure dropping the tearDown wait doesn't let a delayed banner or stale Lua call bleed across tests.